The shared list adapter and dialog base class now expose one API, but this dialog and several others still call the old, inconsistent adapter methods (setPagedList, getDataList, getItems, setItems and so on) and the old dialog hooks for width and view model creation. Update the online-users dialog to the current API so it builds again and keeps its behaviour: the list loads and tapping a row still opens the user.

Today the online-users dialog loads its list by calling userAdapter.setPagedList once the request status reports success. The item click reads the tapped row through getDataList. It overrides getWidth to return MATCH_PARENT and supplies its view model through createViewModel, which delegates to buildViewModel with a factory that injects the current room ID. After the adapter and BaseDialog rework those names no longer exist. The adapter works in the ListAdapter style, so I use submitList to load and getCurrentList to read the row. One thing I still need to check is whether submitList diffs asynchronously. If it does, a click that arrives during a diff reads the list the adapter currently shows, and that is the list the position refers to.

The width hook becomes getDialogWidth. The view model changes the most. The base class no longer calls a creation hook, so I override getViewModel itself, cache the result in mViewModel, and build it through obtainViewModel with the same room-ID factory. The cache matters because getViewModel is called repeatedly, for example to add and remove the request-status observer. Without it, each call would go back through the provider. The remove would probably still get the same instance from the ViewModelStore, but caching makes that explicit. The sibling dialogs and fragments need the same renames. A test should check that the list shows after a successful request, that a tap opens the right user and dismisses the sheet, and that getViewModel returns the same instance every time.